The drawing screen reports save results through the shared handler using the bare numbers 5 and 6. Those same numbers appear in the message-id registration in onResume, in the send calls in the save thread, and in the switch that shows the "saved" and "failed" toasts. Nothing ties them together or marks which ids other screens already use. The audio player uses 3 and 4 the same way. Message ids should be named and defined in one shared place, so the save flow reads clearly and a new screen cannot reuse an id by accident.

Right now DrawingUI's save thread calls HandlerManager.getInstance().sendEmptyMessage(5, 5) after scanning the new file into the gallery. If imgPath is null it sends (6, 6) instead. onResume registers for 5 and 6 through addHandler. baseUIMessage then switches on msg.what: 5 shows "保存成功！" and sets mPaletteView.isSave to 1, and 6 shows "保存失败！". The code works, but the three places only agree because they use the same literal numbers. PlayAudioUI does the same with 3 and 4.

I will add a shared MsgKey holder in the tools package and give these ids names: MSG_SAVE_SUCCESS and MSG_SAVE_FAILED here, and AUDIO_TIME and AUDIO_MAX for the audio screen. I could define private constants inside each activity, but then no single place would show which ids are taken across screens, and that is the collision risk this work is meant to remove. The names have to be compile-time int constants (static final int), because Java needs constant expressions for case labels in the switch.

The values must stay the same: 5 and 6 for the save messages, and 3 and 4 for the audio messages. That keeps behaviour unchanged for any other code that still sends or listens with raw numbers; I should search the project for those. sendEmptyMessage passes the key twice, and I keep that shape and only change the literals. A test should check three things: a successful save still toasts success and sets isSave to 1, a failed save leaves isSave as it was, and every MsgKey value is distinct.